The WeChat sharing helper's `shareWebpage` and `shareMiniProgram` methods take their thumbnail image as a parameter named `defaultthumbBitMap`. The name is awkwardly cased and misleading. It suggests a fallback or default image, but it is really the thumbnail the caller supplies for this particular share. This confuses anyone reading the signatures or the IDE hints. The parameter should have a clear, conventionally cased name that says it is the share's thumbnail bitmap. Behaviour must stay exactly the same.

Both sharing methods in WXApiManager accept a Bitmap called `defaultthumbBitMap`. Each method stores the callback, rejects a null bitmap by calling `invokeShareError` and returning false, and otherwise passes the bitmap to `compressBitmap(..., true)` to fill `msg.thumbData`. The word "default" is wrong, because nothing in these methods supplies a default image. The bitmap is simply the caller's thumbnail. The casing, a lowercase "thumb" run together with "BitMap", also breaks normal Java camelCase. I want to rename it to `thumbBitmap` in both methods.

This is a purely local rename. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected and no other file has to change. I could also consider adding a real fallback thumbnail, which is what "default" hints at. That would change behaviour, and the null check already has defined error handling, so I am leaving the logic alone. Inside each method I only need to update the three uses: the null check, the `compressBitmap` call, and the signature itself. The error message, the `buildTransaction` tags ("webpage" and "miniProgram") and every other field assignment stay as they are.

Since the behaviour does not change, the main check is that the project still compiles. I should also grep for any Javadoc or reflection-based references to the old name, though probably there are none. A test, if I add one, would confirm two things: a null thumbnail still returns false and reports the share error through the callback, and a non-null thumbnail still produces compressed `thumbData` for both methods.